ChooseSceneActivity, the screen where a user picks a scene (novel) for an agent, no longer builds against the current common, home and user modules. Its click and logging helpers, the adapter's listener and its callbacks, the layout override, the view-model calls and live data, and the play navigator have all moved or been renamed. The screen should build again and work as before. Back closes it, pull-to-refresh reloads from page one, and restart and share still behave the same. It also needs to open with an agent id and list that agent's scenes, so the scene-picking flow can be tested.

The activity is written against an older surface. It uses the `click` and `str` extensions and overrides `layoutID` as a property. It implements `SceneItemListener` with `onChapterClick`, `onRestartClick` and `onCoverClick`. It calls `homeViewModel.restartPlay` and `requestWebConfig`, observes `webConfigLiveData`, `restartLiveData` and `loginViewModel.novelsLiveData`, and navigates through `navigation.PlayNavigator.startRestartedPlay`. None of these match what the shared modules now offer, so the class does not compile. The screen, and anything that tries to open it, fails with it.

The fix is to follow the current names and leave the logic alone. Clicks go through `onClick` and debug logging through `logDebug`. Because that one is an extension on String, the message string becomes the receiver. The base class now wants a `getLayoutID()` function. The adapter's listener is `NovelListListener`. Its `onPageChanged`, `onCountChanged` and `onNovelSelected` take the places of the chapter, restart and cover callbacks in that order, and the bodies stay as they are. On the home view model I call `restart(...)` and `loadShareConfig()`, and I observe `getWebConfigInfo()` and the `restart` property. A function and a property with the same name is legal in Kotlin. Still, it is easy to misread, so I'll check that the `restart` property really is the LiveData that carries `RestartBean`. `PlayNavigator` is now imported from `com.sysavia.kb_home.util`, and the restart navigation is `navigateRestart` with the same arguments. The novels list is observed through `allNovelsState`, and `loadNovels` on the login view model feeds it.

I could add aliases with the old names to the shared modules instead. That would leave two names for each thing, and the other consumers have probably already moved to the new ones. So I'd rather make this activity follow them.

The behaviour has to stay exactly as it is. The restart observer still tells the cases apart by `selectedPosition`, the option picked in `KeepPlayBindDialog`. In the branch that reloads, it calls `loadNovels` with the agent id, navigates, and posts `EventEntity(1)`. The other branch only navigates. The share path still asks for the web config only when `webConfigInfo` is null and the selected novel's id is non-null and not "-1". Pull-to-refresh still clears `novelList` before reloading, and the result clears it again. I'm not tidying any of that now. The `agentId?.let` guards stay in place, so a missing intent extra still means no request is made, not a crash.

Some things have to exist elsewhere for this to build. The project needs a data-binding class for `activity_choose_scene` that exposes `chatBack`, `recyclerView` and `swipeRefresh`, and the binder mapper has to know the layout's tag. `loadNovels` has to exist on the login view model. The adapter constructor still takes the decor view, the context and the listener. I should confirm it declares `NovelListListener` with exactly those three methods and parameter types. The Robolectric test also reads `mBind` and `novelList` directly, so both have to stay reachable.

A test should open the activity with an `agent_id` extra against a backend seeded with one done scene, and wait until `novelList` is non-empty. It should then check that the first row of the recycler view is visible and that its title view shows the scene's category. That ties the agent id, the novels request and the adapter binding together. Restart and share are harder to drive from a test. They are worth covering later by clicking a row's restart control and checking the navigation that follows.